In the chat screen and the chat history screen, the flag that marks a load as started by a pull-to-refresh is named as if the load had failed. Readers misread the refresh-versus-first-load logic because of it, and the comments have to explain the mismatch. Give the flag a name that says what it means. Behaviour stays the same.

Today `loadFailed` on ChatMsgActivity and ChatMsgHistoryActivity starts false. The refresh listeners' `onRefresh` sets it to true before advancing `pageIndex` and loading. The page-load listeners read it to decide whether to prepend the older page, stop the pull header and clear it. `loadHistory` reads it to choose between stopping the refresh with a toast and swapping the loading view for the error view. ChatMsgHistoryPageLoadListener also uses `!loadFailed` to decide whether an empty result means a first load with a placeholder. In every case the flag means "this is a pull refresh", not "something failed". The comment in ChatMsgRefreshListener even has to say so.

I am renaming it to `refreshing` rather than adding a second flag, because the one boolean already carries exactly that meaning and every use is set, test or clear. It is package-visible and touched from both activities and all four listeners, so each one has to change together. I will reword the comments that mention it. No logic changes, so the key check is that it compiles and the refresh and first-load paths behave as before.